Our update test fixtures only get a clean download state by reaching into the private static instance of DownloadHelper and nulling it through reflection before each launch. That is brittle: renaming the field or changing how the helper is built silently breaks every update test. Each test should start with a fresh download state without the fixtures poking at the helper's internals.

Right now both `connected` and `launched` call `AppSetup.started()` and then null out the `ourInstance` field on `DownloadHelper` through `ReflectionHelpers.setStaticField`. The reason is probably that `DownloadHelper` is a process-wide singleton that holds on to a context or pending download state from an earlier test. Under Robolectric, each test gets a new application, so a stale instance points at the wrong context. The reset works, but it ties the fixtures to a private field name, and any test that forgets the reset inherits leftover state.

I would rather remove the cause than keep patching it in every fixture. In the other files I plan to change how `DownloadHelper` is obtained, most likely so it no longer caches a static instance across app starts, or so it is reset wherever the app is started. Once that is done, the reflection calls and the `DownloadHelper` and `ReflectionHelpers` imports here have no purpose, and `UpdateSetup` can simply start the app. Every caller of the old `getInstance` path still needs a look so it keeps working. A test should check that a download started in one test does not show up in the next, and that `launched` with and without a device still connects and downloads normally.